The app's own dp-to-px helper, an extension on Float in the com.bumptech.glide package, is named `L`. That name says nothing about what it does. Callers such as the thumbnail sizing in HomeTemplateWhiteItemViewModel and its test read as opaque. The helper should carry a name that states the conversion so the code explains itself.

Today `Float.L()` multiplies the value by `Resources.getSystem().displayMetrics.density` and truncates to Int. Its KDoc already says it is a dp-to-px helper and not part of Glide, but the name hides that. In HomeTemplateWhiteItemViewModel it turns `view.thumbnailSize` into the width and height set inside `updateLayoutParams`. A reader sees `thumbnailSize.L()` and cannot tell that a unit conversion happens. I rename it to `dpToPx` and leave the body untouched, so the behaviour, including truncation toward zero, stays the same.

I keep it in its current package. Moving it out of com.bumptech.glide would probably be tidier, but that widens the change beyond the name. The import and call site here must change. So must the test's import and its `48f.L()` expectation. Other callers still need a look. The test should keep pinning that a 48 dp thumbnail gets equal width and height of `48f.dpToPx()`.